The combined address and payment picker in the cart cannot be wired up. Its view binding gives the hosting view no handle on the two lists (saved addresses, payment methods) or on the buttons for adding an address, a card, PayPal or Venmo. On top of that, binding the layout looks up the wrong views for the two list slots, so inflating the picker is likely to fail or hand back nulls. The picker should inflate cleanly and expose both lists and all four add actions, so the view can fill the lists and respond to taps.

Right now `LayoutCartAddressPaymentPickerBinding` declares fields for the arrows, containers, groups, labels, the selected-address and selected-payment text and the top divider. It has no fields for the add-address, add-card, add-PayPal and add-Venmo buttons, and none for either recycler view. The constructor already receives these views as parameters but never stores them. `bind` is also broken in the two `RecyclerView` slots. It passes `findViewById(R.id.cartCombinedAddressIv)` and `findViewById(R.id.cartCombinedPaymentExpandedGroup)`, each cast to `RecyclerView`. The second id names a `Group` looked up three lines earlier in the same call, and the first reads like an image view. So the cast can throw, or the lookup can return the wrong thing or null. `AddressPaymentPickerView` builds one `RecycledViewPool` for both lists and will need to reach them through the binding, which it currently cannot do.

My fix is to add six `@NonNull` fields: `cartCombinedAddAddressBtn`, `cartCombinedAddCcBtn`, `cartCombinedAddPpBtn` and `cartCombinedAddVnBtn` as `TextView`, and `cartCombinedAddressesRv` and `cartCombinedPaymentRv` as `RecyclerView`. The constructor assigns each of them from its matching parameter. The parameter in the address-list position is named `cartCombinedAddressIv` and the one in the payment-list position is named `cartCombinedPaymentExpandedGroup`. Those names are unclear, so I go by position and not by name. In `bind` I point the two lookups at `R.id.cartCombinedAddressesRv` and `R.id.cartCombinedPaymentRv`. I keep the constructor signature unchanged rather than reordering or renaming its parameters. Changing it would affect every caller, and the goal here is only to make the missing views reachable and the lookups correct. Several existing fields are also assigned from parameters with different names, for example `cartCombinedSelAddress` from `cartCombinedPaymentGroup`. Those assignments still need a separate look to confirm they are right.

Other changes go with this. Both new ids must exist in the layout XML on real `RecyclerView` elements, or `bind` will still cast wrongly or find nothing. In `AddressPaymentPickerView` the `init` block calls `LayoutParams(LayoutParams.MATCH_PARENT)` with a single argument. I'll give it both width and height, `MATCH_PARENT` and `WRAP_CONTENT`. With that in place the view can attach the shared pool, adapters and click listeners through the new binding fields.

A test should inflate the picker and check three things. Inflation must succeed, both list fields must be non-null `RecyclerView` instances with the expected ids, and the four add-button fields must point at the matching views. It would also help to confirm that both lists end up using the same recycled view pool.